The help-context references in the installation wizard pages still use the old help enum from the app package. Every page and dialog that passes a help identifier, starting with the toggle mode settings page, should switch to the new help-key type so help lookups stay consistent across the GUI.

ToggleModePanel currently imports HelpTopic from the app package and passes HelpTopic.TOGGLE_MODE to the AbstractPage constructor. The project is moving its help identifiers to HelpIDKey. That touches many places: AbstractPage-style constructors, InstallationViewFactory.create, the abstract getDialogType in LockIdentificationPanel, and the credential config panels. So every subclass that hands a constant to its superclass has to follow. I keep the constant name TOGGLE_MODE and only change the type it belongs to. That way each page still maps to the same help entry, and nothing else in this panel needs editing.

I could leave a bridge between the two types. But a clean rename in every caller keeps the signatures honest and avoids two parallel help enums. AbstractPage's constructor probably needs to take HelpIDKey as well, and I still need to confirm that HelpIDKey defines TOGGLE_MODE. A compile of the whole GUI module will catch any caller I miss. A test should check that ToggleModePanel reports HelpIDKey.TOGGLE_MODE as its help key.